The surface release callback is hard to read and review. Its parameter and locals use generic names, the dual-surface branch repeats the single-session names with a "2" suffix, and each branch casts the stored handle twice, once through an extra imported type that adds nothing. That import exists only for this cast. I'd like the callback to read clearly and lose the needless cast and import, as part of a wider naming cleanup across the listener and consumer classes. Releasing surfaces must behave exactly as it does now for both session kinds.

Right now `accept` switches on `this.third`. For kind 0 it treats `first` as a `PreviewSession` and for kind 1 as a `DualSurfaceSession`. Each branch then closes the `SurfaceHandle` held in `second` and removes that handle's entry from `outputSurfaces`. If a surface was registered, it checks that the renderer is initialized, checks that it is on its GL thread, and calls `unregisterOutputSurface(surface, true)`. The handle is reached as `(SurfaceHandle) ((q1_2) this.second)`. The inner cast to `q1_2` looks redundant, since the value is narrowed to `SurfaceHandle` straight after. `q1_2` is imported for nothing else here. The locals `surfaceOutputHandler`, `surfaceHandle2`, `surface2` and `surfaceOutputHandler2` hide the fact that the two branches do the same thing on different session types.

I'm keeping the change to renaming plus dropping the intermediate cast. I won't fold the two branches into a shared helper. The session types are different classes that each happen to expose `outputSurfaces` and `renderer`, so sharing code would need an interface or more casts. That is a structural change, not a readability fix. Casting `this.second` straight to `SurfaceHandle` keeps the failure mode for a bad value. A wrong type still throws `ClassCastException`, only now from the one cast instead of the first of two. I'm assuming nothing reads `second` as a `q1_2` for its own sake. If `SurfaceHandle` relates to `q1_2` the way I expect, that's still worth a quick look. Dropping the cast makes the import unused, so it goes too. The parameter becomes `value`, the single-session renderer local becomes `renderer`, and the dual-session locals take a `dual` prefix. The `dualSession.getClass()` null check stays where it is.

The same pass renames `obj`, `i` and `th` style parameters in `FrameCleanup`, `TaggedHolder`, the indexed dispatchers, `ByteCounterUpdater` and `MultiTargetHolder`. There it also removes similar redundant casts and locals that only copy fields. Those edits are meant to be behavior-neutral as well.

A test should confirm the order and the guards are unchanged. For both kinds, the handle is closed before its surface is removed from `outputSurfaces`. When no surface was registered, the renderer is not touched. When one was, the initialized check runs with `true` and the GL-thread check runs before `unregisterOutputSurface` is called with that surface and `true`. A non-`SurfaceHandle` in `second` should still throw `ClassCastException`.